Opening the sport home page asks for sport permissions straight away and starts GPS signal monitoring, even when the user has not started a workout. The page should open quietly, with no permission prompt and no GPS monitoring tied to its lifetime.

Right now `onCreate` builds a `GpsSignalMonitor`, points its live status at `mGpsSignalView`, and calls `PermissionHelper.INSTANCE.requestSport`. If that is granted, it shows the GPS view and `mLayoutSportType` and starts the monitor. `onDestroy` exists only to stop the monitor. So just landing on this page triggers a prompt and keeps GPS running, and anything that passes through the page, such as a navigation path in a UI test, can stall on the dialog. I am taking out the whole block, and the `onDestroy` override with it. Keeping `onDestroy` alone would call `onStop` on a monitor that is never created. After this, `onCreate` only runs `initView` and `bindViewModel`.

One edge case: the GPS view and the sport-type layout were only made visible inside the grant callback. I need to check what `initView` or the layout leaves them as, so the sport-type picker does not stay hidden for good. The `GpsSignalMonitor` import stays, so `mGpsSignalMonitor` is probably still used somewhere, maybe by the `GPSWeakD…` callback. I have to make sure no remaining path dereferences it while it is null. A test should open this page and check that no permission request is issued and that the sport-type selection is still reachable.